The weekly leaderboard test sets up its exam category by writing the ID and the name "执业西药师" straight into UserManager. That name is no longer accurate, and no real user reaches Home that way. The test should start the way a new user does, by picking the exam category in the app's picker, and it should check the board for that category.

Right now theWeeklyBoardShowsThisWeeksTop calls UserManager.saveExamID(101) and saveExamName("执业西药师"), then startApp(). It expects the test name "西药师第12周周测" and the headcount "当前榜单共2人". ChapterListTest and startLoggedIn() are moving to the shorter name "西药师". HistoryRollTest is moving to category 201, "初级药士". So this test should stop writing to storage directly and go through the category picker instead. HomeTestCase is gaining startWithCategory(name) for that. It starts the app, picks the named entry in TestTypeSelectActivity, taps btnConfirm and sends the result back to MainActivity. With that in place, the UserManager import becomes unused.

I pick "初级药士" so that this board matches what HistoryRollTest already expects for that category. The assertion on tvTestName becomes "药士第12周周测". The headcount "当前榜单共2人" and the "小林同学" entry probably come out the same for this category, but that depends on the seeded data and still needs checking. The test should fix the test name and the headcount after a category has been picked through the app's own flow.